The plugin's SDK call handler cannot link a passkey to the signed-in user, and it cannot unlink one. Flutter callers need both as method-channel calls named "linkPasskey" and "unlinkPasskey". Without them, passkeys can only be used for signup and login, not managed afterwards.

Today SdkCallsHandler registers only sendEmailCode, awaitReady, logout and getAccessToken, so a linkPasskey or unlinkPasskey call never reaches its onMethodCall switch. PasskeyLinkCoroutine now takes relyingParty and displayName, which matches the signup coroutine, and it already reports success or PASSKEY_LINK_ERROR to the emitter. There is also a new PasskeyUnlink model keyed by credential_id. The handler is the missing piece. I add both method names to the set passed to MethodChannelHandler and launch each coroutine on the main-thread scope, the same way the other cases do. I don't handle errors in the handler itself, because the coroutines already turn failures into emitter errors.

The arguments are read with call.argument(...)!!. A missing relyingParty, displayName or credentialId therefore throws before the coroutine's own catch can run. I'll check how the scope treats that, since the scope has no exception handler here. I also need to confirm that PasskeyUnlinkCoroutine exists in the same package and is imported. Tests should check that each name is routed to the right coroutine with the right arguments, and that the emitter answers exactly once.